Request callbacks from the shared HTTP client are unreliable. Cancelling requests for one screen can also kill a request that another screen started. An error on one request is sometimes hidden, or reported twice, depending on how some other request ended. A failure before the connection opens also produces a second error report. Only the first request per screen can be cancelled later; requests started after it keep running. Each request should report its own result exactly once, and cancelling should affect only the requests that the given context started, including the latest one.

The client tracks state at two levels but uses it at only one. `lastSucceeded` and `requestTask` are fields on the client, shared by every request. The `RequestTask` catch blocks and the catch in `handleRequest` decide whether to call `callback.onError` by reading `lastSucceeded`. The `finally` block resets that flag to false after every run, and any concurrent request can set it to true. So whether this request's error reaches its own callback depends on whatever another request last did. That is the wrong condition. It can hide an error, or let one through after the callback has already been handled.

I'll give each `RequestTask` its own `handled` flag, set right after `handleRequest` returns for a task that was not cancelled. The catch blocks and the catch inside `finally` will check that flag. `handleRequest` will use a local `succeeded` variable in place of the shared flag, so an exception thrown from `onSuccess` or from the cache write after success does not become a second `onError`. I'll leave `lastSucceeded` itself in place, because other code may read it. That still needs a look, but removing it is outside this fix.

The `finally` block calls `conn.disconnect()` with no null check. If the URL or connection setup throws before `conn` is assigned, the disconnect throws a NullPointerException. The inner catch then reports an error a second time on top of the one already sent. A null check on `conn` closes that path.

Cancellation has two flaws. The cancel path cancels `requestTask` whenever it is non-null. That field holds the last task started by anyone, so cancelling for one context can cancel another context's request. I'll record an `owner` on each task, taken from the client's `context` at construction, and cancel only when it matches the context being cancelled. I compare by identity because that is what the map key represents. The second flaw is that the registration step stores a future only when no entry exists for the context. Every later submit from the same context goes untracked, and cancel hits a stale, probably finished future. I'll always replace the entry with the newest future. This still tracks only one future per context, which is an existing limit of the map's shape and not something this change addresses.

Tests should check the following. An I/O failure produces exactly one `onError` even when another request has just succeeded. A failure before `conn` is assigned produces a single error, not two. `onSuccess` followed by an exception in `handleRequest` produces no `onError`. Cancelling context A leaves a task owned by context B running. After two submits from the same context, cancel reaches the second future.